The onClick handler in GrantAccessListener is cluttered. It copies every field into a local, keeps two aliases for the same activity, and reads the weak reference through an extra variable. Tidy it so the logic reads plainly, with no change in behaviour.

Right now onClick declares a local for each field: activityRef, activity, file, name and requestCode. It also sets up a second alias, requester, for the same activity, and declares `a` apart from its assignment. It resolves the weak reference once to post ActivityCallback with code 3 and the dialog. Then it resolves it again in the try block before calling UiUtils.requestStorageAccess with the strongly held activity. None of these locals add anything, because the fields are read once and not reassigned here. The duplicate alias hides the fact that the request goes to the strong reference, not to the resolved one.

I'll read the fields directly and declare `a` inline. I'll keep both get() calls rather than reusing `a`. The second check runs after posting the callback, so keeping it preserves the current timing. Reusing `a` would be a small behavioural change that I don't want in a cleanup. Passing `activity`, not `a`, also matches what happens today. Nothing else needs to change. A test should confirm the callback is posted only when both the activity and the dialog are non-null. It should confirm the request is skipped once the weak reference is cleared, and that exceptions are reported rather than thrown.